On the main post list, tapping a row can open the wrong post or fail outright. This happens when a pull-to-refresh is in flight, because the rows still on screen no longer match the data that clicks read from. Tapping the "load more" footer row also tries to open a post. Every visible row should open exactly the post it shows, during a refresh too. The footer should open nothing.

Right now the list's onItemClick looks the post up by position in jsonFromPHP.getPost(). GetFromWP fills that with post2, and the click also passes jsonFromPHP whole to SecondActivity as "contents". A refresh empties post2 and refills it while the adapter's old list stays on screen. In that window a tap can hit an empty or half-filled list and either throw or hand over the wrong post_id and commentNumber. The footer row sits at a position at or past ca.getCount(), so it falls through to the same lookup. The cleanest fix is to read from what is actually displayed, the adapter's ca.alp, wrapped in a fresh JSONfromPHP for the extras. I'd rather do that than keep post2 in sync during refresh, which would mean reworking the loader. The click should also return early when position >= ca.getCount(). The javadoc on jsonFromPHP and the "must match the adapter" comment in GetFromWP stop being true and should go.

The tests should check three things. Clicking the footer row starts no activity. A row clicked mid-refresh opens its own post, with the title shown in SecondActivity. The existing click still carries the right post_id and pageNumber.